In the sessions room list, rows for leads without a first or last name show the raw scan code in italics. When the list scrolls and such a row is reused for a lead that has a name, the name can stay in italics. Named rows should always show in bold.

The adapter checks the first and last names from the lead's badge fields. When both are empty, it shows the scan code with "(scan data not available)" in italics. When a name exists, it sets only the text and never the typeface. ArrayAdapter reuses row views, so a row that was last styled for a nameless lead keeps its italic typeface and shows the new name in italics. The cause is that style is set in one branch and not reset in the other.

I plan to set the typeface in the named branch as well, to bold, which the layout probably uses by default. I'll use Typeface.create((Typeface) null, Typeface.BOLD), probably matching how the italic branch builds its typeface. Reapplying the style on every bind fits the recycling pattern. The named branch keeps its text, first name and last name joined by a space. A test should bind a nameless lead and then a named lead to the same convertView and check that the name appears in bold, not italic. It should also check that the nameless case still shows italics.